A top-ten filter's direction can only be given or read as a bare boolean, isTop, where true means top and false means bottom. Callers such as dialogs, menus or saved settings want a named top/bottom choice they can show as "Top" or "Bottom", and a way to create the filter from that choice.

Today QTopTenFilter exposes only isTop(), and its factory's create method takes a boolean top next to boolean percent. With two booleans in a row, calls are easy to get wrong, and UI code has to turn true/false into labels itself. I'll add a small nested enum with TOP and BOTTOM whose toString gives "Top" and "Bottom". Then I'll add a default getStyle() on the interface, derived from isTop(), so TopTenFilter and any other implementers need no change. I'm keeping isTop() and the boolean storage instead of replacing them, because existing callers and persisted state probably depend on them.

The factory gets an overload that takes the style and maps it with style == Style.TOP before calling the boolean create. A null style therefore ends up as bottom. I should probably document that or reject null. Tests should check that the style round-trips through create and getStyle for both values, and that the toString labels are exactly "Top" and "Bottom".